The modal dialogs, ConventionDialog among them, are shown through a method called isInsideFrame(). That name reads like a boolean query, yet the method shows the dialog modally, disposes it and its owning frame, and returns an int result code. Callers and maintainers are misled. The show-and-return method should carry a name that says it displays the dialog. All dialog classes should use that same name.

ConventionDialog's isInsideFrame() calls setAlwaysOnTop(true) and then setVisible(true), which blocks because the dialog is modal. After that it disposes the dialog. It returns JOptionPane.OK_OPTION if OK was chosen and -1 otherwise, and getSelectedRows() then gives the checked rows. Nothing in it checks whether anything is inside a frame, so the name is wrong. The class header comment names isInsideFrame as the method that shows the dialog, and the constructor comment names it as the method that disposes the FocusedFrame owner, so those comments have to follow the rename.

I'm renaming the method to afficher(). It matches the French Javadoc already on some of these methods ("Méthode permettant d'afficher la boîte de dialogue") and the French "Annuler" button label. The same rename applies across AmcDialog, TextInputDialog, PinCodeDialog, PasswordConfirmDialog, ScorTableDialog and FactureSignDialog, so all the dialogs keep one name for the same operation. Because the method is public, every caller has to be updated in the same change, or the build breaks. The behaviour and return codes stay the same. A test should still show that OK returns JOptionPane.OK_OPTION and that Annuler or closing the window returns -1.